In redo practice mode, answering the redo prompt on the part result screen does not make it go away. Tapping "Save results" still leaves the prompt on screen, so the user cannot dismiss it. Either answer should close the prompt for good and leave the practice result visible.

In redo mode, the fragment sets showRedoPrompt back to true on every composition pass while isRedoPractice and pendingReset are both true. Nothing in that path clears pendingReset, so the prompt keeps coming back. The two actions that answer the prompt are action 0 (hide) and the default branch (launch PartResultSubmitJob, then hide). Both set isFromRouteClick to false and set visible to false. Neither touches pendingReset, so the next pass turns the prompt on again. Clearing isFromRouteClick there looks like the wrong flag.

I'll have both branches clear pendingReset instead of isFromRouteClick. I prefer this to removing the re-show logic in the fragment, because that logic is probably there to keep the prompt up until the user actually answers it. I'll update the fragment comment to say that either answer clears the flag. I still need to check whether anything depends on isFromRouteClick being reset by these actions. A test should tap "Save results" and then check two things: "Practice result: 2/2 correct" is still shown, and "Save results" is gone.